The contest voting card and the sign-in profile update look up colours, drawables, strings and a boolean flag by raw numeric resource IDs instead of by name. Nobody can tell from reading the code which resource is meant. Any change to the project's resources can silently shift those numbers, so the vote button, result colours and labels may show the wrong colour or text, or crash. Every resource lookup here, and in the other vote and subscription screens with the same pattern, should refer to resources by name. What users see must not change.

Today every resource access in this callback uses a bare integer. The vote button tint in all three voteState/hasVoted branches and the null fallback, the favourite on/off icons, the result card backgrounds for voted and not-voted, the percentage subtitle string, the action button's tint and its three labels, and the check that decides whether sign-in map values overwrite the profile all pass numbers like 2131099735 or 2131034125 to ContextCompat.getColor, getResources().getColor, setImageResource, setText, getString and AppContext.getBoolean. These values only mean something against one particular generated resource table. They are not tied to anything the build checks.

That is the whole problem. Resource IDs get reassigned when resources are added, removed or merged differently, so these literals can start pointing at an unrelated colour or string, or at nothing. The compiler cannot catch that, and a reader cannot tell what "2131951909" is supposed to say. The fix is to use the generated R constants, so the build resolves each reference and fails if a resource goes missing.

I considered defining local int constants with descriptive names that hold the same numbers. That improves readability but keeps the fragility, because the numbers would still drift. Using R directly is the only option that actually ties each call to the resource. This class already imports com.belsatro.studio.splash.SplashActivity, so I import com.belsatro.studio.R. The SDK-side classes (VoteStateUpdater, IconTintUpdater, VoteChangeToast, PackageAdapter) use com.belsatro.sdk.R instead. The app's R probably includes the merged SDK resources, so names like belsatro_primary and vote_button_tint should resolve from either. I still need to confirm that each name exists and that it maps to the same value the literal pointed at. The names I'm assigning are vote_button_tint, belsatro_primary, vote_button_background, vote_result_voted, vote_result_not_voted, ic_favourite_on/off, vote_percent, vote_action, get_more_votes, voted_action and update_profile_from_sign_in. If any of them doesn't exist yet, I'll add it to the resources with the current value.

Behaviour must stay identical. The three branches that pick buttonColor all resolve to the same colour today, and I keep them resolving to that same colour without reshaping the branching. The paid-vote-allowed branch keeps using the primary colour, and the fallback keeps the tint. The vote_percent string must still accept one integer argument, because getString passes the percentage as an Integer. For the boolean, the sign-in update still applies only when the flag is true and a profile exists. A present key with a null value still sets the field to null.

The same pattern runs through the sibling vote and subscription classes. That includes the plurals for months, weeks and years, the one-year string and the formatted price strings, whose argument counts must match the existing format calls. The dimens for raised and lowered elevation also need the same treatment. Those change together so the naming stays consistent. Other files not yet touched probably still carry literals and need a sweep.

For tests, I want something that pins down the resolved values rather than the identifiers. In an instrumented context, binding a vote card in each state should produce the expected tint, icon, background colour and label text: voted with results shown, not voted with results shown, running with canVote, a shop key present, and disabled with paid votes greater than zero. A check that vote_percent formats a sample percentage, and that the sign-in flag gates profile updates, covers the rest. A simple build-time grep for remaining 2131xxxxxx literals would stop regressions.